The comments in BoutiqueActivity and the nearby shop classes are written in French, while the project's comments are meant to be in English. Contributors who don't read French can't follow what the shop screen and its product rows do. The comments should be translated to English without changing what they say.

BoutiqueActivity has a class comment in French. It says the shop is opened from the options' purchase request and from the main menu, and that it shows one row per product of PlayBillingManager.skuList, with details when the billing service supplied them and a buy button. fillList has a one-line French comment about each row's name, details or "acheté", and button. SkuNames and SkuInfo carry French comments of the same kind. I'll translate each comment faithfully, keep the references to PlayBillingManager.skuList and contains, and leave the code untouched.

There is one edge case. "acheté" is probably a string the UI actually displays, not just comment prose. I'll keep it in quotes and untranslated so the comment still matches what users see. No behaviour changes, so there is nothing new for a test to pin down. Some other files likely still have French comments and need a look so they can be translated the same way.